When the class tree is filtered with a "regex:" pattern, the matching leaves are listed but nothing in their text is highlighted. The renderer should mark the parts that match the pattern, as it already does for plain-word filters, so users can see why each class matched.

Right now `setHighlightKey` only builds `mRegex` when the key starts with "regex:". Otherwise it splits the key into words. The class tree apparently hands over the bare pattern, with the prefix already stripped. So a filter like `.*HeapFixture\$(Sub)?Node.*` falls through to the word path, where it is matched literally and never hits. I could have the tree pass the prefix back, but the renderer cannot tell a bare pattern from plain words anyway. Trying `Pattern.compile(key.trim())` and swallowing `PatternSyntaxException` covers both cases. Plain words usually compile too, so the words are still split and kept alongside the pattern, and marking still works for text the regex misses because of case.

The old early return for a null key goes away, and `key.trim()` would throw on null. I still need to check whether any caller, such as a cleared filter, passes null. The test should render the `HeapFixture$SubNode` leaf under the regex filter and assert that the cell text contains the closing `</span>` of a mark.